Players with larger animation data end up in the wrong place on screen. Once an animation's frame index gets past the first few dozen frames, the per-frame movement offsets come from the wrong entries. The start X/Y lookups for frame-pool entries also return values from neighbouring records. Both should read the intended record for any valid index, so sprite motion and start positions match the data for every animation, not only the small ones.

In MPlayer, getStartX and getStartY index framePoolTable/framePoolTables with i * 3, and the comment claims a three-wide stride. The pool entries are four wide, so every index past zero reads too early, landing in the wrong fields and, from i = 2 on, in the previous record's fields. The frame-step code has two more faults. It takes data.animationTable[getAnimation() << 1] as a signed byte and adds the frame to it, so a base offset of 128 or more turns negative. It then computes the frameTable offset as ((a << 2) & 0xFF), which wraps any frame index of 64 or above back into the first 256 bytes. These faults only show up in larger data sets, which is probably why they went unnoticed.

My fix reads both start coordinates with i * 4 and corrects the comment. I also mask the animation base with 0xFF before adding the frame, and drop the 0xFF mask on a << 2 so the full index reaches frameTable and frameTables. I considered widening the mask to something like 0xFFFF, but the offset is already bounded by the table, so no mask is needed. Both table branches must change the same way. The dx/dy reads keep their & 0xFF, since the movement bytes are still unsigned. Tests should cover three cases: an animation whose base entry is 128 or more, a frame index of 64 or more that yields the right dx/dy, and getStartX/getStartY for i ≥ 1 on both the framePoolTable and framePoolTables paths.